When the editor is opened with a photo that cannot be decoded, such as a corrupt or non-image file, the loading spinner keeps spinning and the user gets no explanation. Tapping share in that state also tries to save and share even though there is no image to save. The editor should instead hide the progress indicator and tell the user that no image could be loaded. Share should do nothing until a real image is present, so a bad file leaves the editor in a clear, harmless state.

In `EditorActivity.onResume`, the first resume sets `imageLoadStarted` and starts the full-image load. The comment says the progress indicator stays up until the image arrives. The `onBitmapLoaded` callback simply returns when `originalBitmap` is null, so when decoding fails nothing hides the progress and nothing tells the user. `saveAndShare` is guarded only by `saving` and `applying`. With no image loaded, a tap on the share container still goes into the save path, where `workingBitmap` is probably null.

The fix belongs at the two points where the failure shows up. In the null branch of `onBitmapLoaded` I call the existing `hideProgress()` and show a long toast with `R.string.warning_no_image`, then return as before. I could close the activity instead, but that hides what went wrong and the user loses the chance to back out on their own. For share, I add `workingBitmap == null` to the early-return guard next to `saving` and `applying`. It seems the right signal for "image not loaded yet", and it also covers a share tap while a valid image is still loading. I update both comments to say so.

The test writes a cache file containing plain text and passes its `Uri` as `SelectPicturePath`. It waits for a toast and checks that the toast text matches `warning_no_image`. It finds the progress view as the last child of the content frame, checks that it is a `ProgressBar`, and checks that it is `GONE`. Then it clicks `ly_share_container` and asserts that no activity was started. That test needs `assertNull`, `ProgressBar` and `ShadowToast` imported. Finding the progress by its child position is fragile, so it is worth checking that `hideProgress` really works on the last view added to content.